The birthday reminder screen reaches the user id, the "reminder enabled" flag, the stored preferences and the text-size helper through accessors with unclear one-letter names. Its list adapter is also named like a generic contact list. The rest of the app is moving to descriptive names for the session, data engine, density helper and adapters. This screen should follow that move, so it keeps building and its logic can be read at a glance. Behaviour must not change: the same reminder check, the same month comparison and alarm timing, the same hint sizes, and the same select-all list.

Right now the scheduling part of this activity gets the user id from BaseApplication.c.g_3.d() inside a try/catch. If that throws, userId stays "". It then asks BaseApplication.d.f(userId) whether reminders are on. To decide whether this month's reminder has already fired, it compares the current month, formatted as "MM", with the string stored under userId + "_birthday_remind_data" in BaseApplication.d.a. The list part sizes the hint text with DensityUtils.convertDimension and fills memberList with a ContactAdapter. None of those names tell a reader what they return, so the month logic takes effort to follow.

The cause is simply naming. The surrounding code is switching to BaseApplication.instance.userSession.getUserId(), BaseApplication.dataEngine.isBirthdayReminderEnabled(...) and BaseApplication.dataEngine.prefs. The settings activity does the same user-id and reminder lookups, and AccountActivity already calls DensityUtils.pxToSp. Once those fields and methods go by their new names, this file stops compiling unless it moves with them. So I'm renaming the references here to match. The adapter this screen needs is the birthday grouping one, BirthdayGroupAdapter, and the old ContactAdapter name goes away for it.

I'm keeping this a pure rename and not restructuring anything. I could pull the user-id lookup and the "already reminded this month" test into a shared helper, since the settings activity repeats the same try/catch. But that would mix a behaviour-neutral rename with a refactor, and the two screens would have to be checked together. The empty catch, the "" fallback, the key string, the "MM" format with Locale.CHINA and the lenient Calendar rollover into January all stay exactly as they are. I also leave the raw dimension ids 2131427349 and 2131427369 alone.

The edge cases to preserve follow from that. A failed session lookup still queries the data engine with "". A stored month in any form other than two digits still never matches, so the alarm goes off immediately. December still rolls to January of the next year. pxToSp has to return the same int that convertDimension did, otherwise the hint size changes. I still need to confirm that is the same function under a new name. I also need to check that BirthdayGroupAdapter keeps the (members, context) constructor and setAllSelected(boolean), because the "取消全选" select-all path depends on both.

A test should pin down a few things. With reminders enabled and the stored value equal to the current "MM", the alarm is scheduled for next month. With no stored value, it is scheduled now. A user-id lookup that throws still results in an isBirthdayReminderEnabled("") call. With an empty member list, the list, select-all label and confirm button are hidden. With members present, every member comes out selected.